Two things go wrong on the coupon orders list. If the next page fails to load, for example because the user signed out meanwhile and the server refuses, the list should show a failed footer that the user can tap to retry once signed in again. Today that retry should work but is not guaranteed. Also, after the screen's view is destroyed and made anew, as when another screen replaces it and the user comes back, a refused cancel must show the server's message once, not repeated. Both are easy to break silently, so the tests should cover them.

Today the paging test scrolls to the end, waits for 13 orders and carries on. It only covers the path where every page succeeds. The refused-cancel test launches the screen and cancels on the first view the fragment ever built. So neither test checks a failed page or a recreated view. The fragment code still needs a look. Most likely a failed next page is not reported to the adapter's load-more module, so the footer never reaches the Fail state. Also, observers or callbacks are probably tied to the fragment's lifetime instead of its view's, so each new view adds another listener and a refusal toasts more than once.

For the paging case I clear the token through AppCache before scrolling, so the server refuses the next page. I wait for getLoadMoreStatus() to be LoadMoreStatus.Fail. Then I restore the token and click the last item, which is the load-more footer, and only then wait for 13 orders. This pins both that the failure shows and that a tap, not a scroll, retries it.

For the recreated view I use the attach helper in ShopTestSupport. It detaches and reattaches the fragment with commitNow, which is what a back-stack replace and return do to the view. Before detaching, I wait for the first 10 orders, so no answer from the first load is still in flight to land on a dead view. After reattaching, I wait for 10 again on the new view, because the fragment reloads. Then I do the existing cancel-refused steps. After the expected toast, I pass 300 ms and assert that ShadowToast.shownToastCount() is 1. A delayed duplicate from a stale listener would otherwise slip past the check on the latest toast text.

The fixes themselves belong in the fragment and probably its view model or presenter. That means marking load-more as failed on a refused page, and binding observers to the view's lifecycle. The same attach helper also serves the sibling lucky-bag and spikes tests.